The remote config and the chat completion responses do not fill our model objects. The JSON uses snake_case keys such as "g_b_tag", "app_a" and "t_sec", but after parsing, AdModel comes back with null strings and zero ints, and ChatCompletionResponse has no choices or content. The ad placements and AI features therefore run with empty settings. Each field should take its value from its documented JSON key, so the ad tags, app version values, timing values and keys in the config reach the app, and AI replies can be read.

AdModel and ChatCompletionResponse, including its nested Choice and Message classes, mark each private field with a json.JsonName annotation that carries the wire key. Parsing goes through Gson, which only knows its own annotations. It ignores JsonName and matches keys against the Java field names. So "ai_aa_key" never lands in aiAaKey, and "inner_count" never lands in innerCount. The strings stay null and the plain ints stay 0, as the AdModel comment already warns for appA, appV, innerCount and tSec. These classes have no setters or constructor, so reflective deserialization is the only way their fields get filled. Nothing fills them today.

One fix the code suggests is a global FieldNamingPolicy that maps camelCase to lower case with underscores. It does not fit. gBFolderDetails would become "g_b_folder_details", but the key is "g_b_folderdetails". Fields like fAppid and fClienttoken only work by luck. Renaming the fields to snake_case would break every getter the rest of the app calls. The direct fix is to swap each JsonName for Gson's SerializedName and keep the same string, so each field carries its exact key. The @Keep annotations stay, which keeps the fields available to reflection in release builds. I also need to check the rest of the project for any other import of json.JsonName, and decide whether that package still has a use once nothing refers to it.

A test should parse a small JSON string with Gson into AdModel and check a mix of types. It should cover a String key like "g_b_tag" and ints like "app_a", "app_v" and "t_sec", so the zero-default case is covered. It should also include "ai_aa_key" and check the getter's result. getAiAaKey returns "Bearer k" for a raw value of "k", so the getter probably adds a prefix. The test should pin that the raw value arrives and that the getter still adds its prefix.